The completion presenter still casts `response.getData()` to `RltCplInfo2` by hand before reading the finished and not-finished lists. Similar redundant casts remain in other presenters and activities. The typed results should be used directly, so the code is easier to read and the unneeded import goes away.

In `onNext`, `CompletionPresenter` casts `response.getData()` to `RltCplInfo2` twice: once for `getFinished()` and once for `getNotFinish()`. It then passes the converted lists to `mView.setData`. The casts only make sense if `getData()` is declared too loosely. I'm treating them as redundant, which probably means `RltCplInfoResponse` already declares its data as `RltCplInfo2`. That needs checking before I drop the casts, or the code won't compile. Once the casts go, the `RltCplInfo2` import is no longer used and can be deleted. The `RltCplInfo` import stays. The comment should now say that the data must hold an `RltCplInfo2`, rather than that it is cast.

Behaviour should not change. The try block still catches a failure, and the view only gets data on a successful response. The same cleanup applies elsewhere:
- `DailyManagePresenter`: the `OstMagInfoList` cast.
- `VPublishActivity`: the `String` cast on the adapter item.
- `SpellRulePresenter`: the casts of `mView`.
- `GroupManagePresenter`: the `GroupInfo` cast on the cache lookup.

Each of these relies on its declared generic or field type being specific enough, which I should confirm. A test should check that a successful response still delivers both lists to `setData`.